In the photo activity's tab-styling code, highlightTab and resetTabStyles each keep the tab text colour in a single-letter local, c. This makes the methods harder to read at a glance. As part of a wider readability pass over the product screens, rename that local to something descriptive. Behaviour must stay exactly the same: the same colours, backgrounds and tab positions.

Right now highlightTab(position) reads the white colour into a local c. For position 0 it applies c to allPhotosTab with the blue left-corner background, and for position 1 it applies it to yangzhangkuTab with the blue right-corner one. resetTabStyles works the same way on currentPosition, using color_0888f5 and the "normal" corner shapes. Nothing is wrong with the logic. The only issue is that c says nothing about its role, so anyone reading it has to trace back to getColor.

I'm renaming c to tabColor in both methods and leaving the rest alone. I'll resist restructuring the duplicated switch blocks into a shared helper, because this pass is a plain rename of terse locals, and other files are getting the same kind of treatment. A rename inside a method body only touches those methods. Both locals are scoped to their own method, so using the same name twice can't clash. There's no new behaviour for a test to check. A quick manual check is enough: switching tabs still highlights the selected tab in white and returns the previous tab to the blue normal style.